The expression tree has several overlapping ways to ask whether a subtree holds a node of a given type. Depending on the file, it is isFunction, contains or hasType, and there are parallel pairs for finding the first node of a type and for matching a node. The trig identity rule uses isFunction for this check, while the integral and trig-equation code use other names. That makes the rules harder to read and easy to get wrong. I want one consistent query used everywhere, with the identity rule's matching and rewriting behaving exactly as before.

In this rule, isFunction(type) works as a "somewhere in this subtree" test. The applicability check uses it to require that each of two same-typed SINUS or COSINUS children has a VARIABLE somewhere in its argument. getResult uses it to decide which identity applies to the sum in operands[0]. If the sum holds a SINUS, it is the sin² + cos² case and the result is a Constant 1 carrying the first square's negation. If it holds a TANGENT, it becomes secant squared, and otherwise cosecant squared. If it holds a SECANT, it takes the tangent-squared form. The name isFunction suggests a test of the node itself, which is not how it is used here, and that mismatch is the problem.

The integral substitution code and the trig equation simplifier are moving from contains and hasType to containsType, from find to findFirstOfType, and from containsEqual to containsMatching. I'm switching these five call sites to containsType rather than keeping isFunction as an alias, because an alias would leave two names for one idea, which is what we want to be rid of. Before removing or deprecating isFunction, I still need to check that it really searches recursively with the same meaning as containsType. A top-level-only test would change behaviour. For example, sin(2x) has its VARIABLE nested under a product, so the applicability check would then reject it. Any other callers of the old names elsewhere in the project also need updating so everything compiles.

Tests should confirm that behaviour does not change. Cover sin(x) + sin(2x) with a nested variable argument, and check that structurally equal children are still rejected. Check that −sin²x − cos²x still gives −1. Check that tan²x + 1 maps to sec², cot²x + 1 to csc², and sec²x − 1 to tan². Cosecant squared minus one should still take the non-secant branch.